The handler for the "my posts" list reaches the list adapter, the adapter helper, the RecyclerView and the result wrapper through short, unclear member names (r0, L, J, x, A, g, Z, X) and opaque types such as w9.j_2 and y.d0_2. It can't be read or checked against the adapter library's documented API, and it breaks when those names change. Neighbouring screens are being moved to readable calls at the same time. The handler should behave exactly as it does now: same refresh, paging, empty-state and load-more outcomes. It should simply be written against the library's public API and the project's shared result handling.

Today, kind 0 of MinePostsResultHandler does several things in order. It casts the incoming object to w9.j_2, stops the swipe-refresh spinner, calls r0() on the RecyclerView and reads the payload from the wrapper's field X. For an empty first page, it hands an empty list to the adapter through L, sets the pageInfoState view through J and pushes NotLoading(true) into the trailing load-state adapter it finds in the helper's Z field. For a non-empty page, it uses L on the first page and x on later ones. It then sets NotLoading(!z), where z is whether the page size reached getPageSize(). When w9.j_2.a(value) is non-null, it takes the failure path. Kind 1 calls g(position) on the adapter. Every one of these names is unclear, and they are the real maintenance problem.

The need is readability and consistency rather than a behaviour fix. The chat history observer, the local feed callback and the points wallet handler are all switching to the same vocabulary: submitList, setStateView, setLoadState, getTrailingLoadStateAdapter, and a typed QuickAdapterHelper. This handler should match them, so one pattern covers every paged list.

For the adapter calls, I map by what each call does in context. The call that replaces the list becomes submitList, and the one that appends a later page becomes addAll. The one that takes the state view becomes setStateView, and load-state updates become setLoadState. The RecyclerView call made alongside the refresh reset becomes stopScroll, and the single-position refresh becomes notifyItemChanged. The helper field becomes com.chad.library.adapter4.QuickAdapterHelper, and I read the trailing adapter through getTrailingLoadStateAdapter() instead of the raw field.

For the result, I can no longer cast to w9.j_2, so I keep the parameter as a plain Object. I unwrap it with LiveDataPoster.valueOf and detect failure with LiveDataPoster.exceptionOf. The wallet handler is moving to LiveDataPoster.valueOf as well. The local feed callback uses Results.unbox, so the two helpers probably overlap, and I should check that valueOf unwraps the value the same way X did. A local instanceof check on the unwrapped value would also work. I prefer a single helper for both reading the value and detecting failure, so this handler doesn't grow its own rules.

The edge cases have to survive untouched. If getTrailingLoadStateAdapter() returns null, no load state is applied, exactly as with a null Z. I keep the cast to TrailingLoadStateAdapter before assigning to LoadStateAdapter. The uninitialized-property throws for mLocalAdapter and mQuickAdapterHelper stay. The spinner is still cleared before the result is examined, so it stops on failure too. A short later page still yields NotLoading(true), which matches the empty and failed paths. The inline comments still mention w9.j_2, w9.i_2 and L. I'll leave their meaning intact, but they probably deserve a wording pass later.

Tests should pin the visible outcomes for each case:
- An empty first page clears the list, shows the state view and ends load-more.
- A full first page replaces the list and sets NotLoading(false).
- A short first page sets NotLoading(true).
- A later page appends rather than replaces.
- A failure on the first page clears the list and shows the state view.
- A failure on a later page keeps the items but still ends load-more.
- A successful result whose failure check returns null exits without further changes.
- Kind 1 notifies a change at exactly the given position.